Every time an activity starts Firestore while it is already running, another token-expiry collector is added, and old ones keep running for earlier activities. After Firestore is torn down it still counts as enabled. Only the current activity should be listening, and teardown should allow a clean restart.

When `enabled` is true, `startFirestoreIfNeededAndListenToCurrentStafferTokenExpiry` just calls `listenToCurrentStafferTokenExpiry(activity)`. The comment there admits that each call launches another collector in the scope and that `cancelCurrentStafferListener` stops them all. So each activity that comes up adds a collector that holds on to its activity. Expiry can then be handled more than once, and probably against activities that are already gone. I'll call `cancelCurrentStafferListener()` right before listening, so that only the caller's collector remains. I prefer this to tracking collectors per activity, because only the foreground activity needs to react. The cancel has to be harmless when no listener exists yet, and I still need to check that.

The function that ends in the try/catch, which looks like the teardown path, leaves `enabled` true. The next start would then skip initialization and attach to a torn-down instance. I'll set `enabled = false` after the catch, so it happens even if shutdown throws. Tests should show that two start calls leave one active collector, tied to the second activity. They should also show that a start after teardown goes through initialization again instead of listening straight away.